The shared helpers in app.appnext.ads are being moved to one clear set of names. The app context accessor becomes AppContext, logging uses LogUtil.log, info and error, the page background comes from DrawableProvider.getBackground, and the rate button uses MarketHelper.openStore. The screens still call the old names (AppContext2, LogUtil.d, i, logTagged, logError, getBackgroundDrawable, rateApp), so they no longer match the helpers. The fast restore screen and its sibling activities need to use the new names. Nothing a user sees should change: same background, same ad slot, same logs, same rate action.

The restore result screen depends on several app.appnext.ads helpers. It gets the application context from AppContext2.getContext() when it builds the ad request. It sets the root layout background from DrawableProvider.getBackgroundDrawable(). It logs with LogUtil.i and LogUtil.d, and the rate button calls MarketHelper.rateApp(). Those helpers are moving to consistent names. Every call site still using an old name will stop resolving, so the screens have to be updated along with the helpers.

I could instead keep the old names as thin aliases that forward to the new ones. That would shrink this change, but the mixed vocabulary we want to remove would stay. So I'm updating every caller directly. The renames are AppContext2 to AppContext, getBackgroundDrawable to getBackground, rateApp to openStore, d and logTagged to log, i to info, and logError to error. Each call keeps exactly the same arguments. In this screen that covers the import, the context lookup in buildAdRequest, the background in initViews, the three debug logs in loadAd and its listener, the info logs in onCreate and the share catch block, and the f0 click branch.

One detail needs care. LogUtil.d is called both with a tag and message ("qgl", ...) and with only a message in handleLoaded and handleFailed. So LogUtil.log must accept both the one-argument and two-argument forms, or those calls break. I'll check that both overloads exist. The same work has to happen in FastChargeModeActivity, PowerDisconnectActivity, PowerSettingActivity and OptimizationPluggedActivity. There, logError and logTagged go away as well, and the wifiManager lookup goes through AppContext. OptimizationPluggedActivity also picks up an import of common.LocationHelper; I should confirm that class resolves. After that I'll search the project for any leftover AppContext2, getBackgroundDrawable, rateApp, LogUtil.d, LogUtil.i, logTagged or logError, since other screens probably use them too.

Behaviour must not change. The tags ("eventLog", "qgl", "wwq") and message text stay as they are. The restore ad still asks for "restore_page" at ScreenUtil.getScreenWidth() - 30 by 250. The restore_result_show event is still tracked. A build that compiles is the first check. Beyond that, a test should confirm three things: the restore page builds its ad request with the same placement and size, the root background is still applied, and tapping the f0 button still leads to the store through openStore.